The test application class that simulates a fresh process resets only some of the app's static singletons. MainActivityTest still has to reset the rest itself and call onCreate again by hand before every test. Every Robolectric test should start from a clean process state without its own reset code, including the closing of the previous test's database connection.

Right now FreshProcessApplication.onCreate nulls the static DatabaseHelper, TableRegister and LocalStorageDocManager instances, clears FileProvider's path cache, and points the external storage root at DCIM's parent. MainActivityTest's @Before does more than that. It closes the old DatabaseHelper connection and also nulls GarbageViewCollector.instance and DocManager.ungroupTag. Then it repeats all the other resets and calls app.onCreate() itself. So the test application's reset is incomplete. Any other test that relies on it keeps a stale collector and ungroup tag, and it leaks the previous test's open database.

I'll move the missing steps into onCreate so the simulated new process really is fresh. I won't call DatabaseHelper.getInstance(app).closeDB() the way the test did, because in onCreate the singleton may not exist yet. Calling getInstance would build one just to close it. Instead I read the static Db_ourInstance by reflection and close it only if it isn't null. On the first test run it is null, so nothing happens. After that, MainActivityTest's @Before can shrink to granting storage permissions and creating the DocManager. Its unused imports go too. A test should show that the activity tests still pass with only this application reset, and that a previously opened database does not stay open across tests.